The decorator that chooses a lesson category type matches the literal "models" in the directory name. The same folder naming convention is also spelled out by hand in other places. The decision should follow one shared definition of the convention, so that renaming asset folders cannot quietly break category detection.

Right now LessonCategoryTypeDecorator picks ModelLessonCategoryType when category.directoryName contains the literal "models". Every other category falls through to ClothLessonCategoryType. That literal is a copy of a naming convention that belongs to how LessonsManager lays out the asset folders. If the convention changes there, the decorator keeps matching the old word, and model categories get treated as cloth ones with no error. I want LessonsManager to own that string and the decorator to reference it, so I'm adding a MODELS_SUFFIX constant on LessonsManager and importing it here.

The same cleanup fits TemplateSelectionFragment. Its hardcoded "templates/" path should use the directory constant from TemplatesManager. The comparison stays a contains check, so it still matches the substring anywhere in the name, not only at the end, and I'm not changing that behaviour. The constant's value has to stay "models", or existing folders will be misclassified. A test should pin that a directory containing it yields ModelLessonCategoryType and that other names yield ClothLessonCategoryType.